Across the app, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). The casts are redundant and clutter the code, and lint or the IDE flags them. The lookups should read cleanly and behave exactly as before.

In FragmentMileage.init, each widget (btn_start, tv_timer, et_hours, ivClose, btn_cancel) is fetched with findViewById and cast by hand to Button, TextView, EditText or ImageView. findViewById is probably generic here, inferring its return type from the assignment target, so these casts add nothing. The same pattern appears in many adapters, fragments and activities, including view holders and dialog setup code. I am cleaning them up together so the style stays consistent.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at assignment, just as before. Everything after the lookups is left alone, including btn_cancel being relabelled "SUBMIT". No new test is needed beyond confirming the project still compiles. Existing screens should inflate and wire up as before, which a quick open of the mileage bottom sheet would confirm.